The item-content lambda that draws each product in the "products from brands" row is hard to read and maintain. Its composer and item-scope types, and the composer calls it makes, go by short, unclear names, while the neighbouring section and product-details files already use the named Compose runtime and lazy-list API. I want this class written against those same named types and methods, such as LazyItemScope, Composer and the Kotlin function interfaces. It should read like its callers and type-check with them. Rendering, padding and skipping behaviour must stay exactly as they are.

Right now the `invoke` bridge casts the item scope to `d_2` and the composer to `j_2`, then calls a typed overload. That overload derives the index change bits only when `changed & 0x70` is zero, using `composer.l(index)` to choose 32 or 16. It skips the body when the masked value `& 0x2d1` equals 144 and `composer.x()` holds, in which case it calls `E()`. Otherwise it opens group -213775625 with `g`, adds the leading horizontal-padding spacer only for index 0, and closes the group with `Q()`. None of these names say what they do, and `Function3` still comes from `nl` even though nearby files now import the Kotlin function types.

The real need is consistency. The enclosing section code now passes `LazyListScope` and `Composer`, and the sibling item-content class already uses `LazyItemScope` and the runtime `Composer`. This lambda should match them, so I'll change its parameter and cast types to `LazyItemScope` and `Composer`. The composer calls become `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. I'll also switch `Function3` to `kotlin.jvm.functions`.

I'm deliberately not restructuring anything. I could fold the spacer logic into the sibling class or rewrite the skip condition more readably. But the bit masks, the 144 comparison and group key -213775625 are what keep recomposition and group identity stable, so they stay byte-for-byte. The replaceable group still opens and closes on every call that runs the body, whether or not index is 0. That keeps the slot table shape the same across items.

Some names I'm leaving alone for now: `Function4` (still from `nl`), `s_2`, `e_2`, and `ol.Intrinsics`/`Lambda`. Whether those move too needs a look alongside the other files in this package. A test should pin down that index 0 gets the leading padding spacer and later indices do not. It should also check that recomposing with an unchanged index skips the body. The trailing edge behaviour should be checked against what the rest of the body does.